The composable restart lambdas still refer to the Kotlin runtime through short aliases (xo.Lambda, wo.Function2, jo.Unit). They should point straight at the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so the classes line up with the actual runtime and anyone reading them knows which types are meant.

This ContentLambda extends xo.Lambda and implements wo.Function2. Its invoke casts the first argument to Composer, unboxes the second into maskParam, takes jo.Unit.INSTANCE into a local, and switches on kind to pick among three layouts: 0, 1 and any other value. The aliases mean little on their own, and the same pattern shows up across many lambda classes. Some files read the singleton as Unit.a and others as Unit.INSTANCE, which is why I want to switch the whole set together.

Here I only change the types: the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, and the local becomes kotlin.Unit.INSTANCE. The switch, the casts and the return value stay as they are. I use fully qualified names so the file's import list stays untouched. Sibling classes need the same change, including PreviewDispatcher, IndicatorLambda, ContentInvoker and OkButtonContent, plus their Function1, Function3 and Function0 imports, so that their super(2) arity contract and Unit identity line up. I leave wo.a_2 and wo.f_2 alone. A test should invoke each kind with a Composer and an int and assert that the result is the same object as kotlin.Unit.INSTANCE.